The ad adapters in app.ads have drifted apart. Each one depends on its own variant of the shared pieces: different source-info model classes, different tracking singletons with different method names, different helpers for turning a network firm id into a name, and a nested preload-cache loader contract. The native banner handler is one of them. It should move onto the same shared loader contract, the unified ad-info model, the common stats reporter and the common naming helper that the other adapters are switching to. Then every format reports shows and clicks the same way and can be maintained as one family.

Right now NativeAdHandler implements AdPreloadCache.AdLoader<NativeAd, BannerAd.BannerListener> and keeps an AdPreloadCache instance. It builds that instance in the constructor from the channel, the type 0 and the ad id, which defaults to an empty string when null. It takes an AdSourceInfo for its source. In the impression and click callbacks it resolves the network name with AppUtils.getCodeName. It then reports through AdTracker.getInstance().trackShow and trackClick with type 5. The loader contract it fulfils has three methods here: load taking an AdPreloadCache.AdLoadCallback, handleError, and renderAd.

The sibling adapters are being moved onto one set of shared types. These are AdLoader from the ads package with its nested AdSource interface, the AdInfo model, AppUtils.getTypeName, and AdStats.getInstance() with reportShow and reportClick. FullVideoAdapter, SplashAdAdapter and the AnyThink interstitial adapter all take AdInfo now. They implement AdLoader.AdSource and build an AdLoader with the same three arguments. FullVideoAdapter already calls notifyError from its video error path. If this handler stays on the old names, it keeps a separate tracking and loader path. It would also probably stop satisfying whatever interface AdLoader expects from its sources, since AdPreloadCache is going away as the shared abstraction.

My approach is a straight rename onto the shared API, with no behaviour change. I considered leaving an adapter shim that wraps AdPreloadCache around AdLoader. That would keep two contracts alive, which is the duplication this work is meant to remove. So I swap the implemented interface to AdLoader.AdSource and the field type to AdLoader. I construct new AdLoader(channel, 0, adId) with the same null-to-empty fallback. load now takes AdLoader.AdLoadCallback<NativeAd>. The two overridden methods become notifyError and bind so they match the AdSource contract. Their bodies stay as they are. notifyError still reports the action and forwards onError to the listener when it is non-null, and bind still clears adView before rendering. In the show and click paths I keep the same arguments, type 5 plus the network name and, on show, the ecpm, and only change the receiver to AdStats and the method names to reportShow and reportClick.

Name resolution moves from getCodeName to getTypeName in three places: show, click, and the place where the report builder's platform gets filled in. I need to confirm that getTypeName returns the same key format as getCodeName did. The platform guard in the report builder compares against a default value and then calls reportBuilder.platform(networkKey) only when the key is non-empty. If the returned strings differ, reported platform values would change, and downstream aggregation could split. The ecpm stays String.valueOf(info.getEcpm()), and the request id still comes from generateRequestId(adnName, showId).

Other work has to happen alongside this. AdLoader has to be importable from the ads package. AdInfo has to expose whatever AdReporter's constructor and getSource() rely on, including getAdId and getChannel. Every caller that constructs NativeAdHandler with an AdSourceInfo needs updating to pass an AdInfo. I should also check that nothing still calls renderAd or handleError on this class directly, and that AdReporter's own forwardAdInfo still accepts the ATAdInfo it receives.

For testing, the most useful check is that a load through the new AdLoader delivers the NativeAd to bind with the listener. After that, a show should produce exactly one AdStats.reportShow with type 5, and a click exactly one reportClick with type 5. A load failure should reach notifyError and call listener.onError with the same code and message. A null listener must not throw. A null ad id must still produce an AdLoader keyed with an empty string. A test should also pin that the report builder's platform is only overwritten while it still holds the default platform.